The find tab's daily-answer check sends the user's token over plain http. If the user leaves the find tab before the server replies, the late reply still acts on a fragment that is no longer attached. The check should go over https. A reply that arrives after the tab is gone should be ignored and open no screen.

Tapping you_jiang in FragmentSearch calls VolleyHttpClient.getJsonson with an http URL for action=detection_correct, and the token is in the params. Its onResponse goes straight on to decode the reply and act on it. If the fragment has been removed meanwhile, getActivity() is null and the handler works against a detached fragment. So I will switch the URL to https and return early in onResponse when getActivity() is null. Cancelling the request in onDestroy is the other option, but checking for a null activity keeps the change local. FindContinueToAnswerActivity's correct_submit and detection_correct calls also carry the token, so they probably move to https as well.

In FindTest, after the score screen, the test clicks you_jiang on the find tab. It asserts that a request to an https URL containing action=detection_correct is under way. Then it removes the fragment at page_main_content and runs executePendingTransactions. It waits until no detection_correct request remains, using the requestsUnderWay helper in ScreenTestBase. Last, it asserts that getNextStartedActivity is null, so the late answer started nothing.